The animated header binding still types its viewModel as the old app-level AccountUser, while the profile header bindings are moving to the Zoho accounts SDK's ZohoUser. Headers should all bind the same SDK user object, so callers can hand over the current signed-in user without converting it.

BaseAnimatedHeaderBinding extends ActivityBindingInflater and keeps all of its views as fields. viewModel is the one field that is not final and is not set in the constructor, so it stays null until a caller assigns it. Right now its type is app.model2.AccountUser. The sibling bindings are switching to com.zoho.accounts.lannovo.v2.model.ZohoUser: ProfileHeaderBase drops UserDetails, and CardItemBinding reads its viewModel as a ZohoUser. If this header keeps AccountUser, callers have to maintain two user models or convert between them.

The smallest fix is to retype the field and swap the import. I prefer that to keeping AccountUser as an adapter over ZohoUser. Any subclass that reads display name or email from viewModel has to compile against ZohoUser's accessors, so I still need to check those getters and every place that assigns viewModel. The null-until-set behaviour stays the same. A test should bind a ZohoUser and, as a separate case, a null viewModel, then check the rendered texts.